The span fill-colour and text-colour getters no longer agree with the rest of the property model, which now stores colours as reference properties with black as the default and an explicit unset marker. They should resolve colours the way the other property code does: unset text takes the scheme's text colour, empty gives transparent, a stored colour resolves against the scheme, and anything else gives black.

Both getters in SpanPropertiesGetterBase run a chain of conditionals. An empty property resolves to ColorValue.TRANSPARENT. An instance of Property.ResolvableProperty has its value resolved against the scheme. Everything else falls back to ColorValue.DEFAULT. The text-colour getter first checks property.build() and, if that is true, uses the ThemeColorSlot.TextColor slot. The surrounding code has moved on. GeometryProperties now seeds id 107 with a Property.ReferenceProperty wrapping ColorValue.BLACK, and the imports elsewhere point at Property.ReferenceProperty. These getters still test for the old type and fall back to the old default constant, so a stored reference colour would probably drop through to the fallback.

I keep the structure and order of the checks as they are and only retarget them. I test for Property.ReferenceProperty, fall back to ColorValue.BLACK, and make the "use the text colour slot" decision ask property.isUnset(), which matches the UNSET marker that GeometryProperties uses. What build() actually meant is unclear, so I go with the explicit unset check. The comment above still mentions build() and should be reworded. Tests should cover the text getter for four inputs: an unset property gives the scheme TextColor, an empty one gives transparent, a reference property gives its resolved colour, and any other property gives black. The fill getter needs the same checks, minus the unset case.